When the XML unmarshallers read an element, any IllegalArgumentException raised while handling a recognised attribute (for example, a bad value inside flightPlan) is quietly swallowed. The element then falls through to the superclass as if its name were unknown. Only genuinely unknown element names should be tolerated. Real parse failures on known attributes must surface so that malformed data is not silently lost.

Today attributeFromXml in FlightPlanCreationReplyMarshaller puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try block, and the catch for IllegalArgumentException is empty. That catch exists for the expected case where the node name is not an enum constant, so the superclass gets a chance at it. But the same catch also swallows any IllegalArgumentException thrown while unmarshalling a matched attribute's value. That error gets misread as "unknown name", result stays false, and the real error is hidden.

I can tell the two cases apart by declaring the enum variable before the try and starting it at null. If valueOf failed, it is still null and the exception is ignored as before. If it is non-null, the failure came from the handling code and I rethrow it. This is less disruptive than moving the switch out of the try or catching at a narrower level. Names such as filingStatus still parse to a constant and match no case, so they throw nothing and still reach FilingReplyMarshaller. The same pattern has to be applied across the other marshallers. A test should check that an unknown node name still falls through, and that an IllegalArgumentException from a known attribute's unmarshalling propagates.